The dependency-provider interface is still named Provider2. The name says nothing about its role, and it reads as a leftover numbered variant next to Supplier2. Rename it across the codebase to a descriptive name, ValueProvider, so that fields, constructor signatures and comments in suppliers like SignalCombiner show what they hold. The fix is purely a rename, and it must not change wiring order or behaviour.

SignalCombiner keeps four provider fields: drawable, window, transition and key store. Each is typed as Provider2. get() reads the drawable and window through get(). It casts the key store and transition sources directly to KeyStoreModule and TransitionModule, so any other implementation throws ClassCastException. The constructor takes keyStoreSource before transitionSource, which is not the field order. The only problem is the interface name, which is opaque. I'm renaming the type rather than adding an alias or a subinterface, because two names for the same contract would leave callers unsure which one to use.

In this class I only change the field types, the constructor parameter types and the comment that names the type. The argument order and the casts stay as they are. The same mechanical rename goes through OpenParamsSupplier, SignalCollectorFactory, ViewInflaterSupplier, ReportSenderFactory, and probably the interface declaration and every implementer. I still need to check the module classes and the call sites. There is no runtime change to test. The build compiling is what pins it down.